In GrantFragment, the public image fields for the storage and media permission rows use terse Hungarian-style names (ivStorage, ivMedia). They should have descriptive names, so that code working with the permission screen reads clearly and is easier to maintain.

Right now GrantFragment declares two public ImageView fields, ivStorage and ivMedia. In I(View) they are bound to R.id.iv_storage and R.id.iv_media, next to tvAllow, tvNext and the notification RelativeLayout. The "iv" prefix only repeats the type, so callers get no real information about what the fields are. I am renaming them to storageIcon and mediaIcon, which say what they show. This is a pure rename. The view ids stay the same, since those tie to the layout XML and renaming them would mean touching resources for no gain. The tv-prefixed fields could get the same treatment, but I am limiting this to the two icons to keep the change small.

The fields are public, so any other code that reads them has to be updated, probably the logic that swaps the icons after a permission result. I need to search the project for both old names. A compile is the main check. A quick UI test confirming the storage and media icons still change state after grant and deny would pin down the behaviour.